In the vertical grid, moving focus down from an item computes the "next title" position from the start of the content list. It can therefore land on a section above the focused item rather than the next one below. Focus should go to the next differing section after the current position. The grid should also stop reporting horizontal scrolling as possible when its orientation does not allow it.

The lookup for nextTitlePosition runs indexOfFirst over the whole contentList of the InternalSwimlaneAdapter. It skips CategoryTitle, EmptyCell and EmptyCellSeriesSingle and matches the first item whose type differs from firstItemViewType. Nothing ties the search to the focused position, so a matching item earlier in the list wins. Focus can then jump backwards or to the wrong section. I can add an index constraint by iterating withIndex() and requiring index > currentView. That keeps the existing skip rules and the -1 "none found" result. The simpler alternative is to slice the list and offset the result, but that risks off-by-one errors. One more thing to check: since indexOfFirst runs on the indexed iterable, its result is still the absolute position in contentList.

Separately, canScrollHorizontally returns isScrollEnabled by itself. That overrides the grid's own orientation check and claims horizontal scroll on a vertical layout, which probably confuses nested horizontal swimlanes. I will AND it with super.canScrollHorizontally(). Tests should cover a focused item sitting after an earlier section of a different type, the last section returning -1, and horizontal scroll being false for the vertical orientation.